The community main screen misbehaves after its game list and tabs have been rebuilt more than once. Tab switches seem to fire their side effects several times, for example in the game-detail button visibility and tab bookkeeping. A requested game (nav id) that is missing from the newly loaded list can leave the screen without a proper selection. A "switch to this game/tab" request that arrives before the list exists can also act on stale or empty state. The screen should pick a sensible game when the requested one is absent, react once per page change, and defer tab-switch requests until data exists.

When the navigation list arrives, the mData observer checks whether chooseNavId is non-empty. If it is, the observer loops over navigationList looking for a matching id. It only tests for an empty id, not for whether the id is actually in the list. So an id that was set earlier, for instance by CheckCommunityCurrentTab, and that no longer exists still takes the "explicit id" branch. The match never happens and the fallback to the saved choice is skipped. I'll require that navigationList contains a nav with that id before taking this branch, so an unknown id falls through to the saved choice.

In the pager setup, an anonymous OnPageChangeListener is added to vpCommunityList every time the setup runs. If this code runs again after a data refresh, the old listeners stay attached. Each one then runs onPageSelected, which updates ll_game_detail_btn from mFragments. The stale ones may also refer to a fragment list that has since been replaced. I'll keep the listener in a nullable field and remove the previous one before adding the new one. Clearing all listeners would be the blunt alternative, but that could drop listeners that other code, such as the magic indicator binding, probably attaches. Removing only our own is the targeted fix.

The CheckCommunityCurrentTab handler treats a non-empty chooseNavId as proof that the game list has loaded. That no longer holds once chooseNavId can be set before the list arrives. If it is handled while navigationList is empty, the event compares against currentNavBean and tries to switch tabs on nothing. I'll also require navigationList to be non-empty there. Otherwise the handler just stores the ids so the observer and initMagicIndicator pick them up later, as the comment already describes.

Tests should pin down several cases. An unknown chooseNavId should fall back to the saved selection. Rebuilding the pager twice should leave exactly one of our listeners, so onPageSelected runs once per change. A CheckCommunityCurrentTab event before the list loads should only store ids and should be applied once data arrives.